The EKUZ form step 2 test is flaky. After tapping submit on step 1, and again after tapping the button that leaves the address step, it reads the current screen at once. Navigation may not have landed yet, so the test binds or asserts against the wrong fragment. The test should wait for each step's destination before touching it, so it stops failing at random.

Right now the test taps `first.submitButton` and then immediately calls `DataBindingUtil.getBinding<EkuzFormBinding>` on `activity.currentScreen().requireView()`. Later it taps `address.cancelButton` and asserts right away that `navController.currentDestination?.id` is `nawigacja_formularz_ekuz_krok3`. Navigation after a tap probably isn't synchronous with the tap. So `currentScreen()` can still return the previous fragment, and `getBinding` comes back null or with the wrong type, or the assertion sees the old destination. The test already uses `settle(20) { ... }` to wait for "Mazowieckie" to show up, so the natural fix is the same helper, keyed on the destination id.

After the submit I'll settle until the destination is `nawigacja_formularz_ekuz_krok2`. After the cancel tap I'll settle until it's `nawigacja_formularz_ekuz_krok3`. I'll keep the existing assertEquals after that second wait. It still gives a clear failure message, with the screen texts, if the settle gives up without reaching step 3. Waiting on the destination id is better than waiting on some text, because the id is exactly what the following code depends on.